The checklist loading helpers have fallen out of step with the rest of the persistence layer. They call static helpers on ChecklistDao, route writes through a separate database runner, and reach the repository and database through accessor names that the Room-based setup no longer uses. The child-loading helper also accepts untyped lists. I want these helpers to work against the current Room database and DAO types, with typed parameters, so a mismatched list fails at compile time. Behaviour must not change: the same write order and the same handling of null layer and entry lists.

Today loadLayerChildrenCoroutine takes four List<*> arguments and hands them to a static ChecklistDao.replaceLayerData(dao, ...). loadLayersCoroutine takes a template ArrayList, the layers, a task ArrayList and an entries list, and passes all five to a static ChecklistDao.replaceChecklistData. loadLayersRepositoryCoroutine does each write through DbRunner.perform(dao.db, false, true, DaoCall(n, dao, value)). The DAOs come from repository.submissionDao, entityDao, layerDao and database.entryDao(). The DAO class now takes a RoomDatabase and works through Room's own helpers, so the static entry points, DbRunner and those accessor names no longer fit what the helpers sit on.

The first two helpers should call instance methods on the dao they already receive: dao.replaceLayerChildren and dao.replaceChecklistData. Keeping a static shim that takes the dao as its first argument would only put back the indirection being removed. The parameters get real element types. The child loader takes ArrayList<ChecklistLayerEntity>, List<TaskEntity>, ArrayList<TaskDefinitionEntity> and List<SubmissionEntity>, matching syncLayersCoroutine next to it. loadLayersCoroutine drops the template list and becomes layers, tasks, definitions, submissions. That reorders its arguments, so every caller has to be checked, and replaceChecklistData on ChecklistDao must actually take that order. I still need to confirm that.

For the repository helper, each DbRunner.perform becomes Room's performSuspending on the DAO's database field, keeping the false, true flags. The dispatch object stays indexed 4, 7, 1 and 8, because those indices pick which DAO operation runs. The accessors become repository.syncHelper, branchCache, offlineQueue and database.logEntrySubmissionDao(). I am inferring that these map one-to-one from the old ones, from how they are used, so that mapping needs a careful look. Swapping two of them would write rows to the wrong table and still compile.

The control flow has to stay exactly as it is. The submission is written before the entity. A null layers list skips only the layer write. A null entries list returns null even when layers were written. Otherwise the function returns the list from the entry write. The sibling sync file gets the same treatment, still writing every submission before any entity. ChecklistDao, the repository and AppDatabase have to expose the members these helpers now name.

A test should cover four cases against an in-memory database. Submission and entity rows must both land, with the submission written first. Null layers plus non-null entries must store the entries and return them. Non-null layers plus null entries must store the layers and return null. loadLayersCoroutine must put layers, tasks, definitions and submissions into their own tables, which catches any argument-order mistake.